The mobile UX instruction screen crashes when the system rebuilds it, for example on rotation or after a restored process, whichever step is showing. Each step should come back intact and its Next button should still advance the flow.

Today TouchSettingFragment, and the other step fragments (InstructionFragment, TutorialFragment, WatchVideoFragment, PermissionSettingFragment, DisturbSettingFragment), take a non-null OnNextClickListener through the constructor. The comment on DisturbSettingFragment says it outright: a fragment that the system recreates without the listener cannot be built through this constructor. On recreation the FragmentManager needs a no-argument constructor, so it fails. I could move the fragments to a factory with arguments, but the listener is an object, not parcelable data, so it still would not survive. Instead I make the parameter nullable with a null default. That gives Kotlin a no-arg constructor while the existing call sites stay as they are.

When the listener is null, Next falls back to requireActivity() cast to OnNextClickListener. The activity probably implements it already, since the test calls navigateForward on it, but that needs a check. PermissionSettingFragment's permission-granted callback needs the same fallback. The DisturbSettingFragment comment needs updating too. A test should step through each of the six screens, recreate the activity, and assert that the fragment in fl_container comes back shown.